On the third person-registration screen, the subcontractor and group the user has picked are lost on coming back from the camera or from the 新建分包商/新建班组 screens. The picks should be kept, so a worker saved after creating a new group belongs to the chosen subcontractor and that group.

When the view is created, FragmentRegisterPerson3 presets the subcontractor and group from the current user. It posts the held personDetail bean back with subcontractor set to userinfo.subcontractorId whenever a user exists. The view is created again on return from the camera or from the create screens. So this preset runs again and overwrites whatever the user already chose. The fix is to preset only while personDetail has no subcontractor yet. If no bean is held, value?.apply yields null and null is posted, as before. I am choosing to guard the preset rather than save and restore the picks around navigation, because the view model already holds them and only this default clobbers them.

The group popup in FragmentPop also changes. Its 新建班组 row now runs isCreate only when tapped and drops the cached popup, so the new group gets listed next time. The test should open the group picker, create 钢筋三班 through that row, pick it back on the registration screen, and save the worker. It should then check that the stored worker has subcontractorId 1 and groupName 钢筋三班.